The overlay controller that places, drags and commits text and signature elements on a document page still points at page-model types in the old `V4` package. The element tag, the page set, the bitmap page source and the document's change observable now live elsewhere: the first three in `app.pages`, the observable as `store.PageObservable`. Until the controller points at them, it will not build against the current model, and removing or updating an element cannot update the page or mark the document changed. The controller should work against the current model types and keep its present behaviour.

The controller holds the element being edited as a `V4.ElementTag` in its `annotation` field. `alignToTag` takes a `V4.ElementTag`. When the target is removed, the code reads the page as a `V4.PageSet`, casts the view's tag to `V4.ElementTag`, and takes the document's `V4.DocumentObservable` so it can call `setChanged`. When text is committed, it builds a `V4.BitmapPageSource` from the field text. The model classes have been regrouped under `app.pages`, and the observable is now `store.PageObservable`. The drag listener imports `app.elements.ElementTag`, so the two classes disagree about which tag type they share.

I want this to be a pure retyping, not a rework. The cleanest approach is to use the fully qualified names at each use site, which is the style the file already follows. I am not adding imports, which could clash with other `ElementTag` names, and I am not adding adapters. The members the code relies on probably carry over unchanged, though I still need to check them against the new classes. Those members are `page.elements.remove`, `tag.type` with `tag.content.text`, `page.document.observable` with `setChanged`, `updateElement` taking a rect, content, size and three floats, and the `BitmapPageSource(String)` constructor.

The logic stays as it is. On removal, the document is marked changed unless the tag is type 1 and its text is empty, and only if the observable is non-null. On commit, nothing is written when the text field is empty. The rect's right and bottom are still truncated to int, and the text size is still converted with `toPageTextSize`. `DocumentImageView.getPage()` must now return the new page set type. That needs a look there, along with every other class that still names the old types, since other files are being updated alongside this one.

A test should place a text element, edit it and commit, then check that `updateElement` receives the new rect and content. It should also remove a non-empty element and check that the document is marked changed. Removing an empty type 1 element should leave the document unchanged.